The TV purpose row binding, along with its sibling binding classes, implements an interface and calls a child-view lookup helper whose names (t4.a_2, t4.b_2.a) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot use these classes directly. They should use the standard AndroidX view binding contract and lookup, and bind() must behave exactly as it does today.

Today TvPurposeItemBinding declares that it implements t4.a_2. Its bind method first casts the root view to ConstraintLayout for rootAlias, so a wrong root type fails with a ClassCastException before any missing-view report. It then looks up the switch, the subtitle and the title in that order through t4.b_2.a. Each result is cast to DidomiTVSwitch or TextView, and a null result breaks out of the missingId block with id still holding the failed resource. The names are unclear, and the class stays tied to that local contract. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which should do the same job: find a descendant by id or return null.

I am replacing the interface and the helper call directly, not keeping t4.a_2 and adding an adapter around it. An adapter would keep the unclear types alive for no benefit. The cast on rootAlias, the order of the lookups, the casts and the null checks all stay as they are, so the missing-id reporting does not change. I still need to confirm that t4.b_2.a has the same null-on-absent semantics, and that the module already depends on the AndroidX viewbinding artifact. The sibling bindings get the same edit: the purpose title, vendor detail consent, cookie and arrow link, vendor title, additional data processing, and vendors bulk action. Any remaining users of the t4 types need a look. Tests should check that binding a complete layout fills every field, that a layout missing one id fails naming that id, and that the row binding is accepted wherever a ViewBinding is expected.